Binding implementations compare and notify using hardcoded variable ids: 11 for the item variable and 23 for the view model. If the generated id registry is renumbered, these silently stop matching and bindings are dropped. They should follow the shared id definitions so ids stay correct.

Right now ItemPointBindingImpl's setVariable checks whether the incoming id equals the literal 11 before calling setPoint. setPoint then calls notifyPropertyChanged(11). The other binding classes do the same thing: 11 for their item-like setters, and 23 for viewModel. These numbers only match because of how the ids happen to be assigned today. If a variable is added, or the assignments change, the literals point at the wrong property. The binding then returns false from setVariable, or notifies the wrong field, and nothing in the code flags it. I'll use com.ellavia.domain.BR.item and com.ellavia.domain.BR.viewModel, fully qualified to avoid import clashes, so both the comparison and the notification follow the registry.

The comment in ItemPointBindingImpl that says 11 is the point variable's id goes stale after this. The same is true of the similar comments in FaceItemBindingImpl, FragmentEmpSearchBindingImpl and DialogActionTalvoVanBindingImpl, so they need updating. I'll also check other binding classes for leftover literals. A test should set the variable by BR.item and confirm setVariable returns true. It should also confirm that an unrelated id returns false and that BR.item is what gets notified.